RemoteConfigTest can fail depending on which tests ran before it in the same JVM. If an earlier test has already used ConfigUtils, its config services stay on that test's old storage, so this test's setup is never read. Each test should run from a clean, predictable config state.

In setUp, RemoteConfigTest attaches NetworkService, points the API config at the mock server's baseUrl, and calls ApiService.resetData(). It does nothing about ConfigUtils. ConfigUtils is process-wide, and its appConfigService and userConfigService probably capture their store once. Every test builds a fresh storage instance, so a test that touches ConfigUtils first pins both services to its own store. Later tests write to StorageManager2.notClearCache while the services still read the stale one, and results depend on test order.

The fix belongs in setUp, after the existing resets. For both services I set the private "store" field declared on CacheableConfigService to the current StorageManager2.notClearCache, using reflection. That needs a new import. Changing production code to add a reset hook would be cleaner, but this keeps the fix inside the test. The catch is that the field name is a string, so renaming it breaks the test at runtime, not at compile time. The test should pin down that it passes both alone and after another test that uses ConfigUtils.